Tests have no way to press the real Back key in an activity's window. Calling onBackPressed directly skips the key path a user goes through, so a popup that is closed by Back, with no result of its own, can't be checked end to end. We want a test helper that presses Back the way a user would.

ScreenTools already drives screens for Robolectric tests. It touches views, picks overflow items and idles the main looper, but it has nothing that sends a hardware Back key. Tests such as the new text-file one call mainView.onBackPressed() and then idle() by hand, which goes straight to the activity's handler and skips the window's key handling. Since ALActivity now sets an empty default result in onCreate, so that a popup closed by Back answers as finishWithResult(null) does, I want a test that closes a popup the way a user does and then checks what the caller receives.

The helper sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the window's decor view, so the framework's normal dispatch decides what Back does. Afterwards it idles the main looper for up to 2 seconds, as the other helpers here do, so the finish and the delivery of the result settle before the test asserts. Sending only the up event is probably not enough, because Back is normally tracked from its down event. A test should open a popup, call the helper, and check that the caller gets the null-result path and that the popup activity is finishing.